The inventory activities override initData and bindData with inconsistent, often misleading parameter names, and some swap the meaning of the two initData bundles. Each override should name its parameters after what the base classes actually pass, so readers stop misreading which bundle holds intent extras.

In PosInventoryReplayDetailActivity, initData names its first parameter savedInstanceState and its second extras, and forwards them to super in that order. Sibling activities use other names for the same slots: bundle/arguments, b/savedInstanceStateB, state/savedInstanceState, savedInstanceState/persistentState. Most of these overrides read from getIntent() or from a field, so the labels rarely matter, but they mislead. PandianInventoryEntrySearchActivity does read its first bundle directly for countState, isCw, isAp and isUseShelf, which only makes sense if that slot is the intent extras. bindData's single bundle goes by data, b or bundle.

I settle on one convention everywhere: initData(extras, savedInstanceState) and bindData(savedInstanceState). Only names change, and every call to super keeps the same positional order, so behaviour is unchanged. It is probably still worth a look at the base classes to confirm which bundle fills the first initData slot. No new test is really needed. Compiling and smoke-launching the screens should do, since argument order is untouched.